Renaming a playlist from the bottom sheet goes through a series-specific database call. That is the wrong fit for a general playlist category. After a rename, the list is reloaded the old way. Renaming should update the playlist category and refresh the visible playlists, so the new name shows right away.

Right now the confirm listener calls playlistDb.renameSeriesCategory(newName, categoryId). If the returned count is positive, it calls owner.fragment.startLoading() and shows the playlist_renamed_successfull toast. Otherwise it shows the generic "Some error occur" toast, and the sheet closes either way. The method name suggests a series-only path. I want the general renameCategory instead, since the other rename listeners are moving to it as well. The success branch should call the fragment's refreshPlaylists() so the playlist list redraws with the new name. Both calls need to exist on the database helper and the fragment, which I still need to confirm.

I keep the "> 0 means success" check, because it is how every sibling listener reads the result. A zero count, such as an id that matches no row, still shows the error toast. A test should rename a known category and check that the stored name changes and that refreshPlaylists runs. It should also check that a missing id produces the error toast and no refresh.